The notes icon in IconPainter builds its three text-line y positions by calling an unclear helper, wc.l_2.D0, to turn an array into a list. The same helper appears in other drawing and call-screen code. Each of these call sites should use Kotlin's standard list builder instead, so the intent reads plainly.

Right now the notes branch of IconPainter iterates over wc.l_2.D0 applied to a Float array of 12, 15 and 18. It then draws one line per value, starting at grid x 8, and the last line ends at 12.5. The helper's name tells the reader nothing. The loop only makes sense if one assumes it returns a List of those three values, which the cast to List of Number already suggests. The same opaque call builds gradient stop lists in SceneDrawingKt, ShimmerCanvas and CallScreens.

I'll call CollectionsKt.listOf with the same array and add the kotlin.collections.CollectionsKt import. The cast and the loop body stay as they are. I'll make the same swap at the other call sites instead of renaming or wrapping the old helper, because the standard function already states exactly what is meant. A test should confirm that the notes icon still draws three lines at y 12, 15 and 18 in that order, and that the last one stops at 12.5.